The index-list class behind the reader's page cursor and the controller's chapter trackers has been moved to one shorter, collection-style set of method names. The reader class still calls the old names for appending, reading the last entry and trimming. It no longer compiles against the new API. It needs to build again, with paging, end-of-book detection, cursor reset and stepping back behaving exactly as before.

The reader keeps a `cursor` list of page offsets. When paging forward it appends `cursorHigh` with `addLast` and reloads `cursorLow` from entry 0. When paging backward it prepends with `addFirst` and reloads `cursorHigh` with `getLast`. `isAtEnd` and `getCursorIndex` also read `getLast`, and `resetCursor` and `stepBackward` shrink the list with `retain`. In the controller the same rename maps `reset` to `clear`, `getCurrent` to `last`, `getAt` to `get`, `setCurrent` to `add`, `moveTo` to `addFirst`, and `trimTo` to `removeAt`. That tells me the matching names here are `add`, `last` and `removeAt`, while `get`, `addFirst` and `size` stay as they are.

I'm just renaming call sites, not adding adapters or aliases on the list class, so there is one vocabulary across callers. The risky one is `removeAt`. Its name reads like "remove one element", but the controller comment says `removeAt(0)` trims the cache down to its first entry. I need to confirm it keeps the trim semantics `retain` had. Otherwise `resetCursor` and `stepBackward` would break, because both immediately read `get(0)` or `last()`. A test should check that after forward paging, `resetCursor` leaves `cursorLow` at entry 0, and that `stepBackward` drops exactly the newest page. It should also check that `isAtEnd` still compares `last()` against `pageIndex.size() - 1`.